The date picker popup ignores the time of day. A field that holds a date and time, such as the car source's valid-hour field, shows something like "yyyy-MM-dd HH:mm". Yet opening the picker in a mode with hours only lets the user choose a day. Confirming then hands back a bare "yyyy-MM-dd", which wipes the time already in the field. For modes with hours, the picker should let the user set the time as well. It should also start from the time already in the field, and return the value in the format its mode implies: hour, hour:minute or hour:minute:second.

Today DatePopup builds a single DatePicker. It reads the incoming string with a regex that only knows a four-digit year and optional month and day, and presets the picker from that. On confirm it fills a Calendar with year, month and day and picks a format pattern. Y and YM get their own patterns, and every other mode falls into the else branch, which yields "yyyy-MM-dd". So YMDH, YMDHM and anything beyond all collapse to a date. The hour and minute in the field's current value are never parsed. Tapping "确定" without touching anything replaces "2024-05-01 14:30" with "2024-05-01". That is the bug.

I will add a 24-hour TimePicker under the date picker, but only when the mode has hours. I gate this on mode.ordinal being at least YMDH.ordinal. That relies on the enum listing the hour modes after YMD in increasing detail, which I should confirm in TimePickerPopup.Mode. If the enum holds time-only or month-day modes after YMDH, they would fall into this branch too and need a look. I could write a separate popup for date-time, but the existing one already carries the label, layout and confirm button, so growing it is simpler. The doc comment on selectDate should then mention the time formats.

The regex gets an optional time tail: a space or "T", then hour, then optional ":minutes" and ":seconds". I keep the same destructuring, extended to six groups. The hour and minute go into the clock only when an hour was actually found. Otherwise the TimePicker keeps its default, which is probably the current time. There is no seconds wheel, so I carry the parsed second through untouched and default it to 0. That way the full-seconds mode round-trips the value instead of inventing one. On confirm, the Calendar is set with year, month, day, hour, minute and second in one call. It uses 0 for hour and minute when there is no clock, which doesn't matter for the date-only patterns. The pattern switch becomes explicit for Y, YM, YMD, YMDH and YMDHM. The else branch now means the seconds form. The TimePicker hour and minute property accessors need a high enough minSdk, which is worth checking.

The clock is added to the layout between the picker and the OK button only when it exists. Date-only callers see the same popup as before. Callers passing strings like "yyyy-MM-dd HH:mm" need no change; they just stop losing the time.

A test should open the car source form, read the valid-hour text, tap the field and confirm with "确定" without changing anything. It should assert that the value has the shape yyyy-MM-dd HH:mm and is exactly what was there before. That pins down both the parsing of the existing time and the per-mode output format.